Our app tests always route traffic through the fake shop server, so there is no way to check how the app behaves when the network is down or when the server answers with something unexpected. Tests need a helper they can call, something like offline(body), that makes every request for the rest of the test get a fixed 200 response with a chosen body, or get connection refused when the body is null. The normal shop routing must come back automatically after each test.

Right now startShop, under @BeforeClass, loads the shop class, calls its start method on port 0, and points http.proxyHost and http.proxyPort at the returned port. Every request in every test then reaches the shop. Since the app finds its server only through that proxy setting, the simplest lever is to swap http.proxyPort for the length of one test.

For the canned-body case I plan to start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and one context at "/" that drains the request body and writes the bytes with status 200 and an exact length. For the refused case I open a ServerSocket on port 0, read its port, and close it at once, so connections to that port are probably refused. There is a small chance something else grabs the port, which I accept for tests. I keep the server in a static field, fake, so an @After method, online, can stop it and clear the field. That is simpler than giving each test a way to tear down its own server.

online also has to put http.proxyPort back. It reads System.getProperty("shop.port"), but startShop does not set that property. I still need to check whether the shop's start method records its port there. If it does not, setProperty throws on a null value, so startShop would have to set it. A test should cover a request under offline with a body, one under offline(null), and a later test that reaches the shop again.